Several methods in the lighter selection screen use names that hide what the code does. The stored permission mode is read into locals called `methodId` in one place and `wefallback` in another. The rate dialog code uses `paramInt`, `localBuilder` and `paramAnonymous…` parameters. The new crop target file is held in `uploadDir`, though it is a file, not a directory. Both permission callbacks declare the array in C style. I want these names made clear and consistent so the permission and crop flows are easy to follow. Nothing the app does should change.

Right now `continueWork` and `showPermissionDialog` both read "app.Lighter.actualPermission" with a default of 3 and log it as "permissionMode". The first stores it in `methodId` and the second in `wefallback`. The log text already calls the value a permission mode, so the locals are the odd ones out. `wefallback` is the worse of the two. It is final and captured by both dialog listeners: the positive button passes it back to `requestPermissionMode`, and the negative button calls `continueWork` only when it equals 3. A reader tracing that cancel branch has to work out what "wefallback" means before the condition makes sense.

I rename both locals to `permissionMode` to match the log message and the meaning of the preference. In `showPermissionDialog` the variable stays final, because the anonymous `OnClickListener` instances still capture it. Only the identifier changes at the switch, the retry call and the `== 3` check. The two methods each declare their own local, so using the same name in both causes no clash.

`onCreateDialog` gets the same treatment. I rename `paramInt` to `id` and `localBuilder` to `builder`. The rate dialog's button callbacks take `dialog, which`, which matches the listeners in `showPermissionDialog`. Renaming an overriding method's parameter does not affect the override. Neither callback body reads its parameters, so the rename cannot change what they do. Case 0 still builds the rate dialog, and any other id still returns null.

In the crop flow, `uploadDir` holds the result of `createImageFile()`, which then gets `createNewFile()` and has its absolute path passed to `CropImage` as "image-path-save". It is the save target, so `saveFile` says what it is. The try/catch stays as it is: a failed or false `createNewFile` still shows the no-external-storage toast and returns. The later null check stays too, even though it looks redundant after the catch. Removing it is a separate decision from a rename.

`onRequestPermissionsResult` declares `String permissions[]`. I switch it to `String[] permissions`, which is the same type written the usual Java way, so the override and its behaviour are untouched. The settings screen declares the same callback in the same style, so I change it there as well to keep the two matching. There is probably nothing else to update. These are all local names and parameters, so no caller elsewhere refers to them. I will still search the project to confirm none of the old names appear outside these methods.

Since no behaviour should change, there is no new logic to test. The main check is that everything compiles, because a missed occurrence of an old name would fail the build. Existing tests, or a quick manual pass, should still confirm the behaviour these renames run through. With no stored mode, `continueWork` treats the mode as 3. Cancelling the permission dialog continues only for mode 3 and abandons camera and gallery. Retrying re-requests the same mode. Dialog id 0 yields the rate prompt. A gallery pick with a resolvable path still starts the crop screen with a save path in DCIM.